The fonts screen lets users add their own font file from the device, but nothing in the fonts tests covers that path. It has two rules that could silently break: users without the paid plan must not be sent to a file picker, and paid users who pick a font must get it copied into the app's fonts folder, saved to the database and handed back to the caller as the activity result. I want a test that pins down this whole flow, so regressions in the plan gate, the copy or the stored path get caught.

The existing tests in FontsTest already open FontsActivity, switch tabs with the tab helper, wait for the activity to finish with AppRun.waitFor, and check the result intent's data path. They also use helpers like fontsDir() and stored() to look at the fonts folder and the saved rows. The custom-font tab is at index 3, backed by FontInfoFragment, and its add button is exposed through binding.btnAddFont. I can drive the flow through that button instead of calling fragment internals, so the test exercises what a user actually touches.

The first check is the negative case. I click the button while the plan is not purchased and assert that no activity was started for result. Using assertNull on getNextStartedActivityForResult states it directly. Then I put the app into the purchased state through the app's existing helper in the editor package, click again, and expect an ACTION_OPEN_DOCUMENT intent. I answer it with receiveResult and a file Uri that points to a real TTF. I copy the bundled stubs/media/dejavusansmono.ttf into the cache directory under the name MyFont.ttf, so the name the app derives is predictable and the bytes form a valid font, in case the import step parses it.

After that, the test has to show three things. The activity finishes and returns the path of the copy in fontsDir(), not the source path. The copy has the same length as the source, so I know the bytes actually arrived. And the first stored row records "fonts/MyFont.ttf" as a relative path. I need imports for assertNull, Uri, AppHelper and FontInfoFragment. Because the import probably runs off the main thread, I wait on isFinishing with the same 5000 ms limit the other tests use before I read the result.